Profile attributes of type "D" (date) on the edit customer screen do not work properly. Opening one shows the date-of-birth editor: the toolbar reads the edit-birthday title, the field is pre-filled with the customer's birth date, and a picked date is written into the birth date, not the attribute. As a result, custom date attributes can't be viewed or edited, and editing one quietly changes the birthday. A date attribute should show its own title, load its own current value, and save the chosen date back to that attribute. The birthday editor should keep working as it does now.

Today `logicDate(state)` is hard-wired to the birthday. It sets the toolbar to `labels_member_account_editDayOfBirth`, reads `state.customerDetails?.birthDate` to pre-fill the field (parsing with `dateFormat` and displaying with `dateFormat2`), and in the picker callback writes `dateFormat.format(calendar.time)` back into `state.customerDetails?.birthDate`. The attribute loop over `state.attributes` calls that same function for `valueType` "D", so a date attribute gets the birthday's title and value and overwrites the birthday when saved. That is the bug.

The code already has a pattern for this. `logicDateTime` for type "C" takes a title, which is the attribute's `profileAttribute?.code ?: ""`, plus a `TextListener` with a `value` getter and setter. I'll give `logicDate` the same signature: a `title` that defaults to the birthday string from resources, and a `listener: TextListener`. The two places that touch the value, the initial read and the write in the picker callback, then go through `listener.value`. For the birthday case I pass an anonymous `TextListener` that reads `birthDate` (falling back to "") and assigns it back. For "D" I pass the attribute code as the title and `AttributeProfileListener(profileAttribute)`, which is probably what other attribute types already use to read and write the attribute value. I should confirm that it stores the string in the same storage format that `dateFormat` produces. I prefer this to a flag or duplicating the function because the inflation, input-type and dialog setup stay shared.

Edge cases: the getter returns "" rather than null, and `isNullOrEmpty` still handles that, so an empty value shows a blank field. An attribute value that isn't in the storage format would make `dateFormat.parse` throw. That risk already exists for the birthday, but attribute data may be less controlled, so it's worth checking. A null `profileAttribute` gives an empty title, the same as `logicDateTime`. Writes to a null `customerDetails` are still dropped silently, as before.

Tests should pin three things. A "D" attribute shows its code as the title and pre-fills its own value. Picking a date updates the attribute and leaves `birthDate` unchanged. The birthday path still shows the edit-birthday title and round-trips the birth date in the storage format.